Every list adapter binds its rows through the numbered CommonViewHolder helpers: setText2, setVisibility2 and setOnClickListener2. These sit beside the plain-named setters, which makes the API confusing to read and easy to misuse. The adapters should bind text, visibility and click listeners through one consistent, plainly named set of holder methods, and every screen should behave exactly as it does now.

Right now CollectionAdapter.bindItem fills the empty row's text_tip with setText2. For item rows it sets textTitle and textPlayNum with setText2, hides btnMultiVersion with setVisibility2, and wires linDel with setOnClickListener2. setImageUrl and findView already use unsuffixed names. VoiceAdapter, CollectionAdapter2, RecommendAdapter and MyMessageAdapter2 use helpers from the same numbered trio: RecommendAdapter and MyMessageAdapter2 use all three, VoiceAdapter uses setText2 and setOnClickListener2, and CollectionAdapter2 uses setText2 and setVisibility2. I plan to move every call site onto setText, setVisibility and setOnClickListener with the same ids and arguments. I am not adding yet another alias. The goal is one naming scheme, and this keeps it to that.

The risk is behavioural. I still need to check that CommonViewHolder has unsuffixed overloads taking (id, CharSequence), (id, int) and (id, OnClickListener), and that they do what the "2" versions do. Things to compare are null handling when getTitle or getContent returns null, and whether the listener is set on the found child view rather than on itemView. If the old methods become unused, they can go in a later cleanup. A test should pin down that an empty row shows the tip string, that item rows show title and play count, that btnMultiVersion stays GONE here, and that tapping linDel still opens the delete confirmation dialog.